Paying a film order partly with a stored-value card goes wrong. The payment request asks for the full price instead of the remainder. The amount can also go out as a fractional-fen string. And if the order lookup fails, the loading dialog never closes. Payment should charge the correct remainder, and a failed lookup should free the screen.

When the stored-value card cannot cover the order, the branch for a non-zero `a` shows the remaining amount as the price and shows the deduction text, but it never stores `a` into `realPay`. So the later payment request probably still uses whatever `realPay` held before, likely the full price. I set `realPay = a` in that branch so that what the user sees and what gets charged match. The request also builds "amount" as `(realPay * 100) + ""`. That concatenates a double, so it yields something like "1250.0" or a floating-point tail like "1249.9999999999998". Wrapping the product in `Math.round` turns it into a whole number of fen and removes both problems.

Separately, the `onFailure` callback of the order lookup is empty, so the progress dialog stays up forever. Calling `dismissDialog()` there matches how the success paths elsewhere behave. A test should check that a partial card payment sends the remainder in integer fen.